The RecyclerView adapters carry needless boilerplate in their view-holder creation. They declare a view first and assign it separately, and they store the holder in a throwaway local just to return it. We want these methods tidied into a compact, readable form that behaves exactly as before, so the adapters are easier to maintain.

In ScanConfigFindDeviceAdapter, onCreateViewHolder declares a View, then inflates scan_config_find_device_adapter_layout from mContext with a null root into it. It then builds a ScanConfigFindDeviceViewHolder into a local variable only to return that variable. None of this is wrong, just verbose. I'll declare and inflate in one statement and return the new holder directly. The same cleanup goes into FreeScanAllDeviceConfigAdapter and FamilyDeviceAdapter. In LogAdapter I'm also renaming the opaque int parameter i to viewType in onCreateViewHolder and to position in onBindViewHolder.

I'm deliberately keeping the inflate call unchanged, null root included. Switching to parent with attachToRoot false, as FamilyDeviceAdapter does, would change how item layout params get resolved. That belongs in a separate, behavior-affecting change and needs its own check of the item sizing. Because this is a pure refactor, no new test is needed. The existing adapter behavior, the inflated layout and the holder type should stay exactly the same.